The reel's mute button listener doesn't compile. It imports the generated view binding from a bare `databinding` package and uses a `runtime.RuntimeChecks` helper, and neither exists in the app. The listener has to build with the rest of the reel code so the Reels tab can show its sound toggle.

MuteClickListener imports ReelItemBinding from `databinding` instead of the app's binding package, `com.syvalix.timepass.databinding`, which ReelViewHolder and ReelAdapter import. Its onClick calls `RuntimeChecks.checkParameter` on the captured holder, context, listener and mediaObject. The fix is to point the import at the real binding package and switch to the Kotlin standard library's `Intrinsics.checkNotNullParameter`. I keep the same names ("this$0", "$context" and so on), so a null still fails the same way and is reported under the same name. I'm not writing my own null-check helper, because these fields come from Kotlin-side code and the Kotlin runtime is already available. MediaShareClickListener gets the same treatment, including `areEqual`.

ReelViewHolder.bind constructs this listener with (this, context, listener, game), so the field order and constructor have to stay as they are. That constructor still needs a look. The rest of onClick, which flips the label and the two icons through `holder.binding`, stays unchanged. A test should tap the sound-off icon on a bound reel and check that the label and icon visibility switch. It should also check that a null captured value raises an exception naming the captured variable.